In the game's test class, the construction of the "highscore" preferences backed by the file in the test preferences directory is written out in full in more than one place, once in setup and again in the highscore-persistence test. It should be stated once so the tests read clearly and stay consistent if the storage location changes.

Right now start() builds a HeadlessPreferences over a HeadlessFileHandle for the "highscore" file in prefsDir with an absolute file type, and the test that loses the last life with a score of 120 repeats that exact expression inline to check what actually landed on disk. The duplication is long and easy to let drift: if one copy pointed at a different file or file type, the persistence assertion would quietly check the wrong thing.

I want a small helper on the test class that returns a fresh Preferences read from that file, documented as reading the stored state anew. Returning a new instance each call matters, because the assertion is meant to bypass the prefs object the game holds and confirm the value was flushed; reusing the field would defeat that. start() calls the helper to create prefs, and the assertion that expects 120 calls it again. Behaviour of the tests stays the same, so no new test is needed; the existing assertions still pin that the highscore is written to the file.